In the game room, the confirm callback for case 2 collapses or expands the room panel when it should open the image picker for sending a picture. The class also needs to keep compiling against the room fragment's updated view-binding access and dialog click-handler types, so the clear-screen confirmation dialog still clears or keeps chat as before.

Today, `GameRoomConfirmCallback` picks its behaviour by `caseId`. Case 2 fetches the binding through `getMViewBinding<FragmentApartmentGameBinding>()` and calls `flRoom.toggleFold()`. That is the wrong action, because this path is meant to start image selection. I will call `onSelectImageClick()` on `flRoom` instead. I will also read the binding through the fragment's `mViewBinding` property, to match how the sibling handlers now reach `inputEdit`, `bottomView` and the other views. I need to update the class doc comment as well, so it says case 2 opens the image picker.

In the clear-screen branch, `mRoomClearDialog.onLeftClick` and `onRightClick` are currently assigned the callable objects directly. I will wrap each one in a lambda that calls `invoke`. That keeps the handlers working if the properties are plain function types and the objects no longer match them, which is probably why other callers now pass lambdas to `beforeUserAction` and `runWhenSocketReady`. The left handler has to forward its argument to `RoomActionHandler(10)`. The right handler takes no argument and runs case 0. The branch that clears directly through `clearRoomMessage()` does not change.

A test should check three things: case 2 opens the picker and does not toggle the fold; the dialog's right button clears the screen; the left button reaches `RoomActionHandler(10)` with the same argument it received.